The frame-properties test in LibraryTest is unreliable. It shows the TFrame before setting its bounds, so a window manager may move or resize the window, and the saved Frame.window.* values then differ from the expected 30, 40, 320, 200. The test should pass deterministically in any desktop environment.

Right now the test makes the TFrame visible and calls setBounds(30, 40, 320, 200) inside one invokeAndWait on the event thread. It then polls up to 50 times at 100 ms for Frame.window.x to read "30" and hides the frame afterwards. Once the frame is shown, the platform's window manager can place or decorate it however it likes. Its listeners then write the adjusted geometry into Frame.properties, so the assertion on x, y, width and height sometimes fails through no fault of TFrame.

I'll drop both setVisible calls and only set the bounds on the event thread. An unshown frame still fires its component move and resize events, so its listeners should still write the properties. That is worth confirming when the test runs. Without the visible step, the hide step at the end is no longer needed. The polling loop and the assertion stay as they are. The test still pins down that the listeners persist exactly the bounds that were set, and it stays on the event thread because the listeners write the properties there too.